The interstitial ad code across the splash, start, state and list-adapter screens talks to an ad class through unclear one-letter names like k, a() and f(). That makes it hard to read and hard to keep tests in step with it. The code and tests should use the readable interstitial API names instead.

Today every screen that builds the shared interstitial creates a `k`. It calls `d` with the ad unit id, `c` with a listener and `b` with the request. The click handlers and the splash listeners check `a()` before calling `f()`. The test's `LoadedInterstitial` subclasses `k` and overrides `a()` to return true and `f()` to record that it was shown. I want all of this to use `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The static `PermissionActivity.interstitialAd` field probably has to change type too, and I still need to look at that.

The rename has to happen everywhere at once. If the test still overrides `a()` and `f()` after callers switch to `isLoaded()` and `show()`, those overrides will not be on the path the code takes. The test would then silently exercise the never-loaded default. So the test subclass extends `InterstitialAd` and overrides `isLoaded` and `show`. It should still pin down that the menu exit shows a loaded interstitial, which means `shown` ends up true.